The menu screen's fragment is hard to read and partly misleading. The field holding the banner's ad link is named as if it were an auth URL. The flag that gates config, usage list, cert and 1:1 Q&A is named as a login state, though it only records whether a stored profile exists. Locals mix snake_case with opaque names like menu7, menu10 and menu11. Several comments point to methods called r() and s() that say nothing to a reader. I want names and comments that say what each thing is, with the screen behaving exactly as before.

Today the fragment keeps a public `auth_url` field, and the network task fills it from the `"ad_url"` key of the ad object when the banner image is non-empty. So it is an ad link, not anything to do with authentication. `isLoggedIn` is set once in onCreate from `AppUtil.hasProfile(getActivity())`, and the four gated click cases read it. Calling it a login flag suggests a session check that does not happen here. The locals in onCreateView (`user_auth_age`, `prefs_gift`, `chkToday`, `user_sex`, `prefs_popup`, `force_auth`, `popup_time`, `now_time`, `minute`) follow a different convention from the rest of the Java. The view variables `MyProfile2`, `menu7`, `menu10` and `menu11` say nothing about which entry they are.

The comments are the other problem. The note on `hostActivity` and the one on `showNoticeDialog` say the field is set in r(), but the assignment is plainly in onCreateView. The note by the popup timer says it is cancelled and cleared in s(). I take that to be onDestroy, and I'll confirm that before writing it down. A reader shouldn't have to work out which lifecycle method these letters mean.

My approach is to rename and nothing else. `auth_url` becomes `adUrl`, `isLoggedIn` becomes `hasProfile`, and the locals move to camelCase with clearer words: `userAuthAge`, `todayPrefs`, `checkedToday`, `userSex`, `popupPrefs`, `forceAuth`, `popupTime`, `nowTime`, `minutes`. `menu7` becomes `billMenu`, since it carries the point-charge or withdrawal listener. `menu10` and `menu11` get names matching what their click cases open, counseling and damage cases. I'll check those cases once more so the names are accurate. I'll also reword the gating comment from "login" to "profile". I thought about renaming the layout IDs too (`R.id.MyProfile2`, `R.id.menu7`, `R.id.menu10`, `R.id.menu11`). That would mean touching the layout XML and every other reference to those IDs. This cleanup is about readable Java, so the IDs stay and only the variables holding the views change.

Both renamed fields are public, so anything outside this file that touches them has to follow. The network task assigns `menuFragment.auth_url`, and that becomes `adUrl`. Other code probably reads the ad link when the banner is tapped, and some may read `isLoggedIn`. I'll search the project for both names. Since they are plain fields, the compiler will also catch any reference I miss.

What must not move are the string literals. The preference file names `"chat_noti_today"` and `"chat_popup_auth"` stay as they are. So do the keys `"user_auth_age"`, `"user_sex"`, `"check"`, `"force_auth"` and `"auth_popup_time2"`, and the JSON key `"ad_url"`. Renaming a local must not change the key it reads, or stored values would silently stop being found. The mode arguments also stay: 0 and 1 for `PointBillClickListener`, 1 for the first `CertPopupTimerTask`. So do the 500 ms delay and the 1440-minute comparison.

A test should show that behavior is identical. With and without a stored profile, config, uselist, cert and qna should act as before. For a female user who has not checked today, the gift entry should be visible and the bill label should read "현금출금 신청"; otherwise the label should read "포인트 충전". With `force_auth` set to "P", an unverified user and no recorded popup time, the popup should still be scheduled. A verified user should still have the cert button hidden. After the network task parses an ad with a non-empty image, `adUrl` should hold the `"ad_url"` value.